The device picker list cannot be used as it stands. Callers have no way to hand it the bound devices or react when a row is tapped, and tapping a row does nothing. Callers should be able to supply the device list and a tap callback, and to choose which row appears selected, with none selected at first. The row layout should be referenced by its named resource rather than a bare number.

Today DeviceAdapter holds devices, selectedIndex and an ItemListener, but nothing sets them from outside, so a screen cannot populate it or learn which device was picked. The ViewHolder sets itself as the row's click handler, and its comment says a click is passed on only while a listener is present. Yet the constructor never stores the listener it receives, so every tap is probably dropped. onCreateViewHolder also inflates from a raw integer, which breaks as soon as resource ids shift. It should be R.layout.item_select_device, the same cleanup the file adapter is getting.

I'll add a constructor that takes the list and a small public click interface. I'll wrap that interface in the existing ItemListener instead of exposing ItemListener, whose onClick isn't public. The wrapper checks for a null callback. selectedIndex starts at -1 so no row looks selected until a caller picks one. I'm adding both setSelectedPosition and setDefaultSelected because callers probably use both names. Neither calls notifyDataSetChanged, so callers must refresh the list themselves, and that needs a look at each call site. In the ViewHolder I'll store the listener so its click path reaches it. A test should check three things: a row tap reports the right position, a null callback doesn't crash, and with no selection set, no row shows the selected icon.